The GameManager globals have misleading names, and the settings persistence in SaveManager inherits them. The two booleans stored in settings records 1 and 2 are called gameOver and active, yet they are the vibration and sound preferences; Music checks active before playing a track. Several other fields are misnamed in the same way. The settings code should read as what it actually stores. Record layout and saved behaviour must not change.

In SaveManager, openStores seeds a fresh store with three records: two booleans from GameManager.gameOver and GameManager.active, then the slot byte. saveSettings and loadSettings move those same two fields to and from records 1 and 2. The comment also calls them gameOver/active/saveSlot. The names are wrong. Music.playTrack returns early when active is false, so active is the sound toggle. The other flag defaults to false and sits next to it in settings, so it is probably the vibration toggle. Nothing here is a logic bug, but anyone changing settings would be misled. The rename is part of a wider GameManager cleanup: paused2 becomes paused, state becomes mode, playerState becomes mission, debugMode becomes loadingGame, and so on. Every reader, including Stargate and the test harness's string-based field lookups, has to follow.

I'm only renaming here. I keep the record indices, their order and the write/read helpers as they are, so existing stores on devices still load the same bits into the same preferences. Reordering or adding records would break old saves. The test that flips the sound flag and reloads settings must now address soundOn by name, because reflection lookups by string won't fail at compile time. It should pin down that loadSettings restores record 2 into soundOn and record 1 into vibrationOn. Any remaining string references to the old names still need a search.